In the fixed-size player, the progress events (code 1) always report the vid, uid and url of the video the listener was first set up with. After moving to another item, the events still name the first video. There is a second problem with the item picker. When selectAutoPlay is off, picking an item does not switch playback, yet a later next() or prev() moves relative to the picked item rather than the one actually playing. Progress events should always name the video that is playing, and next/prev should always step from that video.

Today the two onProcessChanged callbacks build their code 1 JSON from `bean`. That is probably a variable captured when the anonymous listener was created, so it stays fixed at the item passed in at that point. start() is the place where each new item actually begins: it reads `bean.getUrl()`, the title and the live flag there. Items can change through next(), prev() or the rate picker, and none of them touch the captured reference. So the host keeps getting positions and durations paired with the wrong vid and url.

The fix I want is a field, `mPlaying`, that start() sets as soon as it takes its bean. Both progress callbacks will read from it. I considered re-registering the progress listener on every start, or looking the item up in the list by mCurPos. A field assigned at the single entry point is simpler, and it cannot drift from what the player was told to play. The mCurPos lookup would also break for items started outside the list order.

The picker is a separate bug in the same area. onRateChange sets `mCurPos = pos + 1` before it checks selectAutoPlay, so a selection that only fires the event still moves the cursor. I will move that assignment inside the selectAutoPlay branch and keep the one-past offset that next() and prev() expect. The comment there should then say that both playback and mCurPos change only under autoplay.

Edge cases. If a progress callback ever fires before the first start(), mPlaying is null. Only JSONException is caught there, so an NPE would escape. Progress should only come from a started item, so this is probably fine, but it is worth a check. The same two bugs probably exist in the ijk-based view, with the same structure, so I will apply the same change there.

Tests should pin down three things. After next(), prev() or an autoplay pick, code 1 events carry the new item's vid and url. With selectAutoPlay off, the selection event still goes out, but progress keeps naming the old item. In that same case, next() steps from the playing item, not the picked one.